Image attachments are marked with the bare literal 4 for fileType, both where ImageManagerActivity builds Attachment records and where the file-selection adapter decides whether to show a thumbnail or open the image viewer. The code should name the image type instead of relying on a magic number that readers must decode, and that could drift between files.

In ImageManagerActivity, each selected image becomes an Attachment with localPath, fileName, fileext and state set, and fileType hard-coded to 4. SelectFileViewAdapter compares child.att.fileType against 4 in two places: to choose between loading a thumbnail from the file and a resource icon, and in the click handler that opens ImageViewActivity. Nothing ties these literals together, and no comment says that 4 means an image.

I'll add a named image-type constant to AttState and use it in all three spots, importing AttState where needed. It has to keep the value 4, since stored or server-side attachments probably already carry that number; a different value would break the adapter's check for existing records. Other places that use fileType literals still need a look. Behaviour shouldn't change, so a test should confirm that a record built here still passes the adapter's image check and opens the viewer.